In My Cart, ticking a single item's check box should add just that item's price to the total at the bottom. Tapping the select-all row afterwards should then bring the total to the full amount. Today only select-all from an empty selection is checked, so this per-item path could break unnoticed.

Right now the cart test opens MyCartActivity, waits for the total to fill in, and asserts it reads ¥0.00. It then clicks R.id.ll_row and asserts ¥197.00 straight away. Only after that does it walk the ListView to collect shop names and OrderGoodsHolder rows. So nothing covers what happens when one goods row's checkArea is tapped, and nothing covers select-all from a partly checked cart. That second case is where a toggle-style select-all could go wrong by clearing everything instead of selecting the rest.

I'll move the select-all click to after the holders are collected. First I tap goods.get(0).checkArea and expect ¥138.00. The single-item toggle probably settles asynchronously, so I wait on TestServer.waitFor until the total equals ¥138.00 rather than asserting right away. Then tapping ll_row must give ¥197.00, which pins down that select-all fills in the remaining items. The plus-button step and its ¥266.00 expectation stay the same afterwards.